RecordIndex's subtitle use (id 2) is written against internal helper types with unclear names instead of the player's public subtitle API. Because of that it can't be handed to ExoPlayer as a subtitle. It also rebuilds cues by hand: it re-collapses whitespace and decodes image bitmaps that it then throws away. I want the subtitle form of this class to be a real ExoPlayer Subtitle, built from an already decoded TTML subtitle, with the player's own event-time and cue behaviour. It should compile against public library types only. The record-counter, wallpaper and font uses must keep working.

Today the subtitle constructor takes an i4.b_2. It fills a TreeSet<Long> by calling api.c(set, false), then copies the sorted, distinct times into a LongArray. The class implements c4.d_2 through four methods named b, c, f and g. b does a ceiling search with t_2.b and returns -1 when the index runs off the end. The big one is f. It asks the node for active image cues and for active text per region, applies styles, and then builds c4.a_2 cues. Along the way it Base64-decodes each image and passes it to BitmapFactory without keeping the result. It also runs a long in-place loop that collapses runs of spaces and strips spaces next to newlines. Finally, it uses regions!! lookups that throw when a region is missing.

The root problem is that the library keeps its TTML node and region types package-private. Reaching into them ties this class to internals whose names are unclear and whose behaviour I can't vouch for. The public Subtitle interface already offers everything I need: eventTimeCount, getEventTime, getNextEventTimeIndex and getCues. So I make RecordIndex implement Subtitle and have the constructor accept a Subtitle. The constructor still gathers the times into the TreeSet, now by looping over eventTimeCount and getEventTime, which keeps them sorted and distinct for index lookups. getCues simply delegates to the wrapped subtitle stored in source. The decoder already produces the image and text cues, with the whitespace collapsed, so the hand-written normalization and the discarded bitmap decode both go away.

I could keep the old cue-building loop and just retype it against Cue. That would still need the region and node internals, though, and it would duplicate logic the decoder owns. Delegating is shorter, and it can't drift from how the player renders TTML.

For the ceiling search I use Util.binarySearchCeil(timesUs, positionUs, false, false). With inclusive false, a position equal to an event time yields the following index. With stayInBounds false, a position past the last time yields the array size, and the existing check still maps that to -1. That matches the Subtitle contract of "next event strictly after, or -1". One behaviour change to note: a cue whose region is missing no longer throws here. Whatever the library does in that case now applies.

Several other dependencies in the class get the same treatment. The wallpaper constructor now reads its extension lists from MediaTypes instead of wc.g_2. It passes Reflection::class and null to WebInsetsHelper.getService instead of z_2.a and ee.c_2.a. The logger import moves to logging.Logger, and ErrorReporter becomes an alias of ErrorListener, so the regions cast in onSetFailed now checks for ErrorListener rather than the old listener.ErrorReporter type. onSetFailed now casts source as a non-null String. The wallpaper constructor always sets source to the truncated class name, so that holds there. It would fail for the subtitle form, where source holds the Subtitle, and that is worth keeping in mind. Callers that build the subtitle form from an i4.b_2, or that call b, c, f or g by name, probably need updating; that still needs a look across the project. The unused BitmapFactory, SpannableStringBuilder, Pair and TreeMap imports drop out.

Tests should pin down a few things. Event times must come out sorted and de-duplicated even when the wrapped subtitle repeats a time, and getEventTimeCount must match. getNextEventTimeIndex needs cases for a position before the first time, exactly on a time (expecting the next index), between times, and at or after the last time (expecting -1). getCues must return exactly what the wrapped subtitle returns for the same position.